The class-albums date click listener calls Calendar.get with bare numbers (1, 2, 5), so readers need a comment to know these mean year, month and day of month. Replace the magic numbers with readable names so the code explains itself, without changing which date the picker opens on.

Today onClick builds a DatePickerDialog from activity.calendar by calling get(1), get(2) and get(5). A comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH so that the picker opens on the stored date. The behaviour is correct but relies on magic numbers. The comment carries the meaning the code should carry itself, and the two can drift apart. I will import java.util.Calendar, use the named constants, and trim the comment to say only that the picker opens on the stored date. The constants have the same values, so the dialog receives exactly the same arguments.

One edge case to keep in mind: Calendar.MONTH is zero-based, and DatePickerDialog takes the month the same way. Passing it straight through stays correct, and I must not add or subtract one. AlbumsDetailCommentListener gets the same cleanup, with View.INVISIBLE in place of 4. A test should check that the dialog opens with the year, zero-based month and day taken from activity.calendar.